In the combined-course list, every course card shows the teacher's photo in the assistant (tutor) avatar slot as well as the teacher slot, so the assistant never appears with their own picture. Users choosing between bundled courses see two identical faces next to two different names, which is confusing and makes the tutor look missing. The assistant avatar should show the tutor's own image, while the teacher avatar stays as it is. The card should also keep working with the course view helpers and view-holder methods as they are now named across the project.

The list adapter in CombineCourseListFragment binds each combined-course model to a card. It draws a shadowed background whose stroke colour and width depend on isSelected(), sets the course-type label, course intro, teacher name, tutor name and current price, and loads two avatars. It also picks the selected or unselected check icon on every bind, because holders are reused. The defect is in the avatar loading: both the iv_teacher_avatar and iv_assistant_avatar calls are fed model.getTeacherAvatar(). That explains the duplicate face next to the tutor's name. The tutor name already comes from getTutorName(), so the model clearly carries tutor data, and the avatar should come from getTutorAvatar().

The fix itself is a one-argument change on the assistant line. However, the helpers this bind code calls are being renamed across the project, and this file has to move with them or it won't compile. CourseViewUtils now exposes applyShadowBackground, setTwoTagsText and loadBitmapResource. BitmapUtils2 exposes normalizeUrl. The holder's text and image setters become setText2 and setImageResource2, and DiscountTypeListDialog is moving to setImageResource2 too. I'll switch every call here to those names and keep the arguments exactly as they are: same colours, dp values, stroke logic, model getters and resource ids. That way only the tutor avatar source changes behaviour. I'm not going to restructure the bind method or fold the icon branches into a ternary. Keeping the shape identical keeps the behavioural change easy to spot. The price text still goes through StringUtils.formatPrice, and I'm leaving that alone, even though MarketingCourseAdapter is changing its own CourseViewUtils price call.

Edge cases: a tutor may have no avatar, so getTutorAvatar() might return null or an empty string. I still need to check how normalizeUrl and loadBitmapResource treat that. Because the holder is recycled, a load that silently does nothing would leave the previous row's image in place, so a null input should clear the view or fall back to a placeholder. The same question already applies to the teacher avatar, so I'm not adding a new risk, but I want to confirm it. The click listener is reassigned per bind and still calls notifyListDataChanged and calcGroupPrice with the group number; none of that changes.

Other things to verify: getTutorAvatar() has to exist on the model with the expected type. No other caller in this file should still use the old helper names. The renamed setters on the view holder have to keep the same semantics, especially setImageResource2 with drawable ids. I'll also look for other cards that pair teacher and assistant avatars and might have the same copy-paste slip.

A test should bind a model whose teacher and tutor avatars differ and check that each image view receives its own normalized URL, so the assistant slot can't quietly revert to the teacher's. It should also cover a tutor with no avatar, then rebind the same holder to a different model, to make sure a stale image doesn't linger. Finally, it should confirm the selected state still produces the red stroke and selected icon, and the unselected state the grey stroke and unselected icon.